The partial-trip restorer no longer lines up with the code around it. The trip manager already reads the restorer's data store, start timestamp and last-GPS lookup under names this class does not provide. The class also still uses older names for the SDK singleton accessor, the active-trip field and the method that starts a trip. The field holding the restore start time is named as if it were an interval, which misleads readers. The restorer should use the same names as its callers and the SDK core so the project builds again, with no change in how partial trips are resumed.

At present PartialTripRestorer keeps its collaborators in fields called store, state and intervalMs, and its GPS helper is called selectGpsPoint. TripManager already reads restorer.dataStore, restorer.startTimestamp and PartialTripRestorer.findLastGps, so those references point at members that do not exist here. The intervalMs name is also wrong on its own terms. TripManager subtracts a GPS timestamp from it and compares the result against 300000 ms, so it holds a point in time, not a duration. In restore(), the class still calls GallevoImpl.getInstance, checks gallevo.activeTrip and calls changeTripState. The other receivers are moving to getOrCreate, tripManager and startTrip, so this class has to follow.

I'm treating this as a pure rename with no behaviour change. I'm not adding bridging accessors or keeping the old names next to the new ones, because the callers have already settled on the new names and duplicates would just leave two ways to reach the same state. The constructor keeps its store and state parameter names and only assigns them to the renamed fields. The body of findLastGps stays the same. restore() keeps the same logic: it returns early when the instance is null, does nothing while a trip manager exists, resumes auto-start trips with state 4 and others with state 2, and passes DetectionEvent.PARTIAL_TRIP and the stored tripStartReason each time. A null tripManager now means "no trip active", just as a null activeTrip did before.

Once this is done I still need to search for remaining uses of the old names in files I haven't touched, including any reflective or test access to intervalMs or selectGpsPoint. A test should check three things. restore() starts state 4 for an auto-start partial trip and state 2 otherwise. It does nothing when a trip manager is already present. findLastGps picks the same point as before for both values of its flag.